The avatar-preview branch of NotificationClickListener still uses placeholder names like context1 and notification1. These make the code harder to read than the cleaned-up click listeners next to it. Give them descriptive names and keep the preview behaviour exactly as it is.

In case 2, NotificationClickListener takes the fragment's requireContext() and its notification, and falls back to an empty string when the notification or its avatar is null. It then calls Dialogs.showUrlPreview(...).show(). The logic is fine. The trouble is the numbered names, which say nothing about their role. The sibling listeners (ChatAvatarClickListener, ChatRoomClickListener, MemberOptionClickListener) are getting the same treatment, so leaving this one as it is would be inconsistent.

I'll rename context1 to previewContext and notification1 to previewNotification. That keeps them distinct from any other context or notification variables the other cases might declare, which is why I'm not using plain context or notification. The avatar local and its existing comment are already clear, so I'll keep them. This is a pure rename: the null check, the empty-URL fallback, the break, and the throw null defaults stay as they are. A test would only need to confirm that a null notification, a notification with a null avatar, and one with a real avatar each still open the preview with "" or that URL.